The observable hub's generic methods (register, unregister, and the error, loading and success notifications) do not reliably type-check. They fetch the observer set for a key and immediately call a method on it, so the compiler has nothing to infer the caller's task and value types from. The hub needs to build cleanly with its generic types intact, so keyed observers keep working alongside the new background task code.

In each of these methods the hub calls getObserverSet(key) and chains addObserver, removeObserver, onError, onLoading or onSuccess straight onto the result. getObserverSet is probably generic in T and V, but a call used only as a receiver has no target type. So Java probably falls back to the bounds rather than the enclosing method's T and V. The observer or task then no longer matches the parameter types, which gives an error or at best an unchecked mismatch. Nothing is wrong at runtime. It is purely a typing problem.

I'll supply the type arguments explicitly with this.<T, V>getObserverSet(key) at each of these five call sites. That ties the set's types to the method's own T and V, with no casts and no suppressed warnings. Casting the result or loosening getObserverSet to wildcards would also compile, but either would hide real mismatches. Behaviour is unchanged, since the same set is fetched and the same callback fires. The other call site near the top of the class still needs a look to see whether it has the same problem. A test should pin down that an observer subscribed to a key hears loading and then success for a task run under that key, and nothing for a task under another key. The new task runner test probably does this through the hub.